The command dispatcher in ParticleEmitterConfig, executeCommand, is hard to read and review because its parameters are named str and parameterObjectArr. Every branch repeats those names, so it is not obvious that the first is the command name and the second the argument list. startEmitter has the same problem: its parameters are f and f2, and you have to read a comment to learn which is X and which is Y. I want these parameters to have descriptive names so the dispatch table and the start-position call explain themselves. No behaviour should change.

Today executeCommand takes a String called str and a varargs of ParameterObject called parameterObjectArr. The method is one long if/else-if chain that compares str against constants such as SET_MAX_PARTICLES or START_EMITTER and forwards parameterObjectArr[0] (and for START_EMITTER also [1]) to the matching setter. It reads mFValue, mBValue or mSValue, casting to int where the setter wants an integer. After the chain it always calls super.executeCommand with the same two values and returns that result. startEmitter(float f, float f2) writes f into both the X min and X max start position, writes f2 into both Y min and Y max, then calls startEmitting on the emitter.

The problem is readability, not behaviour. str and parameterObjectArr say nothing about their roles, and each branch repeats the awkward array name. f and f2 in startEmitter hide the fact that they are coordinates. The comment in the START_EMITTER branch ("first argument is the X start position and the second is Y") exists to make up for this.

My plan is a pure rename. In executeCommand, str becomes methodName and parameterObjectArr becomes args. In startEmitter, f and f2 become x and y. This touches every branch of the chain and the final super call, but the comparisons, indices, casts and setter targets all stay as they are. The existing comments about truncation, no commit() after setters, and always deferring to the base class still describe the code correctly, so I keep them. I considered going further, for example a switch on the string or a map of handlers, since the chain invites it. But that would change structure and risk reordering or altering the fall-through to super, which the comments say is deliberate. A rename keeps the review trivial.

The edge cases to keep intact are the ones the code already has. START_EMITTER reads two arguments, START_BOOSTING reads none, and every other branch reads one. START_BOOSTING reads none. Float-to-int casts truncate toward zero. Unmatched names simply fall through to the base class. The two color commands still parse mSValue with Color.parseColor. I have to be careful that SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT still maps to setParticleFloatingSpeedXVariance, and that the rotation constants still map to setParticleStartRotationMin and setParticleStartRotationMax. A mechanical rename keeps those pairings.

Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. The @Override on executeCommand still matches the base class, and nothing outside this file needs to change. The base class may use different parameter names; that does not matter for compilation, though matching them would be nice and probably worth a look.

Existing tests, if any, should pass unchanged. If I add one, it should pin the behaviour the rename must not disturb. A START_EMITTER command with two float arguments should set both X bounds to the first value and both Y bounds to the second, leave the Z range alone, and start emitting. An integer command such as SET_MAX_PARTICLES given 2.9 should yield 2. Any command, matched or not, should return whatever the base class returns.